The drawable factory library now exposes its configurable factory as `DefaultDrawableFactory` instead of `DrawableFactoryBuilder`, so the cafe image loader no longer matches the library's API. The loader should use the new class name and keep exactly the same behaviour for post thumbnails and the fallback loader: the same storage size, memory cache, cache config, cache size and thread count.

Right now `CafeImageLoader` imports `DrawableFactoryBuilder` and builds two factories from it. The thumbnail one wraps a `CacheStorage` with `requestQueue` and 409600L, then gets the shared `memoryCache` and the "CafePostImage" `ImageCacheConfig` before `build()` produces `thumbLoader`. The fallback one wraps a plain `CacheStorage(requestQueue)` and sets a cache size of 100L and 3 threads. The drawablefactory package is probably moving to `DefaultDrawableFactory` as the public type, so this caller has to follow. I'll swap the import and both constructor calls and keep the local names `thumbBuilder` and `fallbackBuilder` so the edit stays small. I won't add a local alias or wrapper here, because that would only hide the rename.

The main thing to confirm is that `DefaultDrawableFactory` still offers the same constructor taking a `CacheStorage` and the same setters: `setMemoryCache`, `setCacheConfig`, `setCacheSize` and `setThreadCount`. It also needs a `build()` whose return type still fits wherever `thumbLoader` and the fallback loader are declared. I haven't checked that yet. `builder.setCacheEnabled(true)` uses a separate builder and stays as it is. Any other references to the old class elsewhere in the project probably need the same update. A test should check that the thumbnail and fallback loaders still build with the same storage limit, memory cache, cache config, cache size and thread count.